When play records are deleted on the cloud media screen, the items should also disappear from the locally stored cloud file list, and the screen should reliably learn which ids were removed. It should behave the same way as other screens that remove cloud files.

Today, when the confirmation dialog returns 1, the screen sends the delete through CloudFileManager.deletePlayRecord(ids). On success, onDeleteSuccess calls CloudFileManager.upsertSyncRecord(ids) and sets viewModel.deletedState.value inside that callback. Writing a sync record does not remove the local cloud items. CloudFileManager is also being reworked, so I need to check that both entry points still exist. Other callers, such as FilesFragment and the cloud service's removeFiles, now use CloudFileManager.deleteLocalCloudFile(ids), so this screen should use the same call.

I'll move the remote call into a local request helper and call deleteLocalCloudFile once the request succeeds. Its callback probably runs off the main thread, so I'll use postValue on deletedState instead of assigning value directly. The other paths stay as they are: any dialog result other than 1 skips the request, checkedState is still reset first, and a failed request leaves local data untouched. A test should confirm that with result 1 and a successful request, the local items are removed and deletedState receives exactly those ids. It should also confirm that a failure or any other dialog result changes nothing.